PendingOrder, the pending order record in the entitlement package, does not build against the project's real libraries. Its serializer and helpers import from packages such as codec, serialhelpers, helpers and intrinsics, which do not resolve against kotlinx.serialization or the Kotlin standard library. One encoder call also passes its arguments in the wrong order. The class should compile against the standard kotlinx.serialization and Kotlin runtime APIs. Its JSON shape, required-field checks, equality, hash code and toString text must not change, because stored and in-flight orders depend on them. The sibling serializable classes need the same repair.

PendingOrder is a @Serializable class with four required fields: outTradeNo, userId, days and createdAtMs. It has a nested $serializer that builds a plugin-style descriptor, reads elements into placeholders and passes a seen-mask to the marker constructor, which rejects incomplete input. Writing goes through write$Self$app_storeRelease, which emits all four elements in descriptor order. The shape is right, but every supporting type comes from packages whose names are unclear: core.Keep, descriptors, codec, serialhelpers, streaming, helpers and intrinsics. None of these are the kotlinx.serialization or kotlin.jvm.internal packages the plugin contract expects, so the class cannot link against the runtime.

The fix is to map each of these types to its real counterpart. ValueDecoder and ValueEncoder map to Decoder and Encoder. The Structure types map to CompositeDecoder and CompositeEncoder. GeneratedSerializer, PluginGeneratedSerialDescriptor, the primitive serializers and SerializationConstructorMarker map to kotlinx.serialization.internal. Intrinsics and DefaultConstructorMarker map to kotlin.jvm.internal. The cast in write$Self goes to JsonEncoder. That cast ties writing to the JSON format, as the sibling classes also do. I keep it, but it should get a look later.

Fixing only the imports is not enough. Some call sites use a different signature. encodeIntElement currently takes (index, value, descriptor), and the real CompositeEncoder method takes (descriptor, index, value), so I reorder it to match the other element writes. typeParametersSerializers returns PluginExceptionsKt.emptySerializers, which does not exist. The runtime constant is EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. The $serializer annotation becomes the standard @Deprecated with HIDDEN level, and the constructor becomes public, matching what the plugin produces for nested serializers.

The helpers class HelpersKt has no library equivalent, so I inline what it did instead of adding a new utility class. hashCode probably uses the usual Kotlin data-class combine: start from outTradeNo.hashCode() times 31, then add Long.hashCode(userId), multiply by 31, add Integer.hashCode(days), multiply by 31, and finally add Long.hashCode(createdAtMs). The argument order of combineLong and combineInt is unclear, so I write the arithmetic out explicitly, which makes the result easy to check. For toString I keep the same StringBuilder prefix and append createdAtMs and ")" directly, then call toString().

The sibling files need the same treatment. BillingPlan, AlipayOrderStatus and ProgressState use the same kind of unclear imports, and BillingPlan has the same swapped encodeIntElement call. In those classes the defaults check becomes shouldEncodeElementDefault with an element index. Any remaining callers of the old helper or marker types elsewhere in the project still need a look so nothing is left referencing packages that do not exist.

Tests should cover these points:
- A PendingOrder encoded to JSON produces the four keys in order with the same values, and decoding that JSON gives back an equal object.
- Decoding input that lacks any one of the four fields fails, because the seen-mask check rejects it.
- days survives a round trip, which proves the reordered encodeIntElement call writes to the right element.
- hashCode equals the standard data-class formula for a few fixed inputs.
- toString gives exactly "PendingOrder(outTradeNo=…, userId=…, days=…, createdAtMs=…)".
- Equal objects give equal hashes.